The comments describing the child-serializer slots in NotificationPreferencesUpdate refer to serializers by unclear names like g8.d_2 and g8.t1_2.a. The code actually uses ArrayListSerializer and StringSerializer. The comments should name those real types so readers can match them to the code.

The static initializer of NotificationPreferencesUpdate builds childSerializers with null in slots 0 and 1 and an ArrayListSerializer over StringSerializer.INSTANCE in slots 2 to 4. The comment above it describes this with g8.d_2 and g8.t1_2.a. Those names are unclear and do not appear in the code it describes. Someone reading the comment has to guess that they mean ArrayListSerializer and StringSerializer. I'll reword the comment using the real class names and keep its meaning: slots 2 to 4 hold list serializers over strings, and slots 0 and 1 stay null because the serializer uses StringSerializer directly for them.

Only the comment changes. The array contents stay exactly as they are, so there is nothing new for a test to cover. The same outdated names appear in WebSessionCodeRequest's slot-1 comment and in NotificationPreferencesUpdateSerializer.childSerializers, so I'll fix those comments too. Other classes probably have similar comments, and I should search for any remaining g8.d_2 or g8.t1_2.a references.